The replace-user-id task uses unclear local names. The SDK reference is `dl`, and the validation result is `validateReplaceUserId`, which reads like a method name, not a value. Renaming them to say what they hold, without changing behavior, makes the flow easier to follow and review.

Right now ReplaceUserIdTask reads owner.sdk into `dl`. If that is null, it logs not-initialized. Otherwise it stores the result of ValidatorRules.validateReplaceUserId in a local that has the same name as the method. A non-null result passes its prevUserName and userName to replaceUserId. A null result logs the cancel notice. The names don't help the reader: `dl` is unclear, and the verb-style local hides the fact that it holds the validated pair of ids. I am renaming them to `delegate` and `ids`, in step with similar renames in the level-up and referrer tasks, where the results become `balances` and `utmData`.

This is a rename and nothing more. The null check on the SDK stays, the validation call and its arguments stay, and the cancel path on failure stays. Nothing else has to change to support it. No new test is needed, though existing tests should still confirm two things: a null validation result logs the cancel notice and does not call replaceUserId, and a valid result forwards the validated names, not the raw arguments.